The search label list is filled from a background thread. The background work appends each label straight into the list that the RecyclerView adapter is showing, while the UI thread may be reading it. This can produce inconsistent adapter state or crashes during search. Labels should only reach the displayed list on the main thread, and the refresh should then follow as it does now.

Today `doInBackground` queries the label cursor and, if no label is stamped, a second stamp cursor. It adds each `LabelEntity`, plus the "304" entry when a stamped note exists, directly into `entities`, which is the adapter's backing list. It then returns null, and `onPostExecute` only calls `adapter.notifyDataSetChanged()` and `loadListener.onLoaded()`. So the adapter's data changes off the main thread before it is told anything. If a layout or scroll happens in between, it reads a list that has changed size without notice. That is the cause.

The smallest fix is to build the results into a local list inside `doInBackground`, return it, and in `onPostExecute` do `entities.addAll` right before the notify. I'm not switching to returning a typed result, because the task's signature uses `Object`, so I'll cast in `onPostExecute`. I create the local list before the `try`, so that if a query throws partway, whatever was collected is still returned, and the result is never null. That keeps the existing "same path whether or not anything was found" behavior, and the comment should be updated to say the result now holds the labels.

Whether `entities` is cleared beforehand is unchanged and still worth a look. A test should check that `entities` stays untouched until post-execute, and then contains the labels, plus "304" when applicable.